Opening balances on accounts under 辅助核算管控 cannot always be made effective. Two cases should work and are not reliable today. One is a customer-type account whose opening carries only the general 辅助核算 object code. The other is a project account whose opening carries a project code. When the openings balance, for example a 100 customer debit plus a 50 project debit against a 150 capital credit, "take effect" should succeed with "期初金额生效成功！". Users enter openings this way, so a balanced set should not be blocked by the auxiliary check.

When openings take effect, the service builds a query over ac_general_init joined to AccType2. It selects the amount, direction, account type, AssistControl_, ObjType_, the per-kind object codes (customer, supplier, bank, department, HR), ItemObjCode_, AccCode_ and Children_. It then passes those codes to the auxiliary check, and the last argument is dataRow.getString("ObjCode_"). ai.ObjCode_ is never selected, so that value is probably always empty. An opening recorded only under the general code then looks as if it has no auxiliary object, and validation on an AssistControl_ account fails.

Selecting ai.ObjCode_ alone is not enough. For project openings ObjCode_ probably holds the same value as ItemObjCode_. Passing it through would present the project code a second time as a general object code, and that may clash with ObjType_ -2 or the item check. So I pass an empty general code whenever ObjCode_ equals ItemObjCode_, and the real ObjCode_ otherwise. I prefer this to reworking the check's signature or rules, because it keeps the change at the one place the row is read. If ObjCode_ is null it should come back as an empty string, so the comparison needs no guard. A row with an empty item code and an empty general code gives equal values, and the result is still an empty string, which is correct.

The test should build its own accounts with fresh codes. It needs an asset parent with a customer child (AssistControl_, ObjType_ 0, CusCalculate_) and a project child (ObjType_ -2, ItemCalculate_), plus an equity capital account. It creates a real accounting object and a real accounting item, posts a customer opening of 100 using only ObjCode_, a project opening of 50 using ItemObjCode_, and a capital credit of 150. It then calls takeEffect and asserts the exact success message, so both paths are covered in one balanced set.